The standalone media clock in the app's callback package does not compile against the AndroidX Media3 library we now depend on. It still refers to clock, utility, constant and playback-parameter types under bare `common` and `util` packages, and calls methods that Media3 does not have. We want it, along with its owner `DefaultMediaClock`, to build against Media3's `Clock`, `Util`, `C`, `PlaybackParameters` and `MediaClock` types while keeping its behaviour: position advances with wall time once started and stays at its stored base otherwise.

Right now `StandaloneMediaClock` holds a `util.Clock` time source and reads it with `now()` in `resetPosition`, `start` and the position getter. At speed 1 it converts elapsed milliseconds with `util.Util.unscaled`. Otherwise it multiplies the elapsed milliseconds by `playbackParameters.pitch` and assigns the result straight to a `long`. It also reads `C.uuid` into a local `UUID` whose purpose is unclear. None of these names resolve against Media3, and the float-times-long product does not compile into a `long` without a cast. So the cause is simply that the file was never moved onto the library API.

I am switching the imports to `androidx.media3.common.C`, `PlaybackParameters`, `util.Clock`, `util.Util` and `androidx.media3.exoplayer.MediaClock`. `now()` maps to `Clock.elapsedRealtime()`, a monotonic millisecond source, and that matches how `referenceTimeMs` is used. `unscaled` maps to `Util.msToUs`. `C.uuid` becomes `C.UUID_NIL`, which keeps that line compiling without changing what the method returns. For the non-unit-speed branch I add an explicit `(long)` cast. That truncates toward zero, which is the smallest change that compiles. That branch's use of `pitch` and its millisecond units are outside this migration and still need a separate look. I prefer the library types over local shims because `DefaultMediaClock` and probably other callers also move to Media3. Its constructor must take the Media3 `Clock` too, so the two classes stay in agreement.

A test should use a fake `Clock` whose `elapsedRealtime()` I control. It should check that a clock that is not started returns the reset position unchanged. It should check that after `start()` at speed 1, advancing the fake time by some milliseconds adds exactly `msToUs` of that amount. It should also check that `resetPosition` while started rebases from the current elapsed time. Other callers still passing the old clock type need a look.